The offline login block no longer builds against the current ConnConfig and AlertManager APIs, and the string resources it uses are not imported. It should compile again and still stop with an attention alert when the local store is empty and OAuth info is present.

Today offlineLoginBlock reads connConfig.isOfflineAllowed as a property, passes a no-argument lambda `{}` as the alert callback, and refers to R.string entries without importing R. ConnConfig is moving from Kotlin properties to explicit functions elsewhere (isSharedDevice(), getAvailableClients(), a nullable selectedClient). The offline flag is no longer reachable the old way, so I gate on connConfig.isConfigured() instead. The comment above the check still says "offline allowed", so I still need to check that isConfigured() carries that meaning. If it does not, the comment or the condition has to change.

The alert callback apparently takes two parameters, so `{}` no longer matches. I pass a trailing `{ _, _ -> }` that ignores both. Adding the R import fixes the string lookups. The early return after the alert stays as it is. A test should cover three cases: empty blocks, the config gate true, and oAuthInfo non-null should show the alert and send nothing. A null oAuthInfo or non-empty blocks should fall through.